The in-app review callback in XhGoogleHelper names its inner completion-task parameter `task1`. That name says nothing about what it holds and sits awkwardly next to the outer `task`. Callers and maintainers want clearer naming here, with no change in behaviour, so the review-flow outcome handling is easier to read and maintain.

The review code gets a ReviewManager from ReviewManagerFactory and calls requestReviewFlow. When that task succeeds, it calls launchReviewFlow and attaches a listener. The listener's parameter is `task1`, and it branches three ways. On isSuccessful it logs and publishes GOOGLE_SCORE_SUCCESS. Else, on isComplete, it logs. Otherwise it logs an error with getException and publishes GOOGLE_SCORE_FAIL. The only problem is the name. `task1` reads like a numbered copy of the outer `task` instead of the launch result, which makes the nested lambdas hard to follow.

I'll rename it to `launchTask` in every place it appears: the lambda parameter, the isSuccessful and isComplete checks, and the getException concatenation. Nothing else changes. The branch order, the encrypted log arguments and the published event keys all stay as they are. The same cleanup touches other files as well, such as the retry interceptor's field names, so this rename belongs to a wider pass on naming. Because it is a rename local to the lambda, there is no behaviour to test beyond a successful compile. An existing test around the review callbacks, if one exists, should pass unchanged.